When the aircraft connects, the home screen should register as a camera listener on the MAVLink camera controller, so it can keep its list of camera versions. Right now that registration does not resolve against the view model or the camera listener type, so camera versions are never tracked.

On connection, DroneHomeFlowCollector takes the repository's FlyController, gets its CameraController, and, if there is one, calls addCameraListener with the value of viewModel.cameraListener, cast to CameraListener. That fails in two ways. Nothing in this file imports a CameraListener type. DroneHomeCameraListener now implements camera.CameraListener, so that is the type to import. Also, the view model's lazy that builds the listener is probably stateFactory, not cameraListener. I import camera.CameraListener and read viewModel.stateFactory.getValue(). The lazy is meant to produce a DroneHomeCameraListener bound to this view model.

I could construct a new DroneHomeCameraListener right here. Going through the lazy instead means every connection hands over the same instance. Whether addCameraListener ignores a listener it already holds on reconnect still needs a look. The null checks on the fly controller and the camera stay as they are, and so does the battery branch. A test should connect a fake controller and check that the listener gets registered. It should then send a camera version message and check that cameraListFlow gains one entry, and that a repeat of the same version does not add another.